The view-detach path in ViewCallback is hard to follow. The holder's container field and the container's two lookup maps have names that don't say what they hold, and the map cast goes through a local helper instead of the Kotlin runtime. I want names that match their contents, so the cleanup logic can be read and maintained correctly.

When a chat view host is detached and the message holder and its container are both present, the code does four things. It removes the view from the container without a layout pass. It removes the host from the map that goes from view to node. It removes the returned node from the reverse map. Then it sets the view's accessibility importance to 0, which is auto. The field names get the direction wrong. `viewContainer` is really the handler that owns the views. `holderToNode` and `nodeToHolder` actually map views, not holders. I want to rename them to `viewsHandler`, `viewToNode` and `nodeToView` wherever they are declared and used. That probably touches the holder and LayoutContainer2 classes as well. Other files are getting similar renames, such as `CellView` becoming `ContentBuilder`.

For the cast, I plan to use Kotlin's `TypeIntrinsics.asMutableMap` rather than keep the local `MapCasts` helper. That gives one standard cast. I still need to check whether `MapCasts` has any other callers before dropping it. If the host is not in `viewToNode`, the removed node is null, and removing null from a HashMap is harmless. The behaviour must stay exactly the same. A test should detach a registered host and check that the view is gone, both map entries are cleared and accessibility importance is 0.